The chat screen's test wait helper only runs the message service while polling. Work the app posts to the main looper for later never runs, so tests that depend on delayed UI updates time out. This blocks tests such as the service-number news recall scenario.

Today ChatScreen.await hands the condition to Services.waitFor with a 30000 ms limit. Each poll calls runServices for the activity and then checks the condition. Nothing in that loop advances the main looper. Anything the app posts with a delay, such as a refresh after a recall or a toast, probably never runs under Robolectric, so the condition never becomes true. How Services.waitFor sleeps between polls still needs a look, but it clearly does not idle the looper.

I plan to write the loop inline instead of wrapping it in waitFor, so that each pass can call the existing idle helper for 100 ms. The loop runs services, checks the condition and returns as soon as it holds. It throws an AssertionError only after the deadline has passed and the condition has been checked one more time. A test should pin down a scenario like the new RecallTest, where the condition only becomes true after delayed looper work runs.